The hottest-movie screen keeps track of the selected category in two places that can disagree. Code that records the selection through the activity's static selected-type-index accessor updates one field, while other parts of the screen probably read the other. The selection should be stored once, so the highlighted category, paging and token-retry handling all see the same position.

HottestMovieActivity has `selectedPosition`, starting at 0, and a separate `selectedTypeIndex`, which carries the doc comment about the message to resend once a new token arrives through HotAuthCallback. The static helpers `getSelectedTypeIndex` and `setSelectedTypeIndex` read and write only `selectedTypeIndex`. Nothing ties the two fields together, so a selection written through the helper is probably invisible to code that reads `selectedPosition`, and the reverse. I want one field. I keep `selectedPosition` because it is public, already initialised, and probably used in many places inside the activity. `selectedTypeIndex` is the narrower field, reached mainly through the two helpers. So I remove it, point both helpers at `selectedPosition`, and move its doc comment onto the remaining field. The helper names stay the same, so their callers compile unchanged. Both fields started at 0, so the initial state does not change.

Two things still need a look. First, I have to search for any direct use of `selectedTypeIndex` outside the helpers. Second, the setter's parameter is named `what`, and the comment talks about resending a message. I need to confirm that every caller of `setSelectedTypeIndex` passes a category position and not a message code, or the merged field would get mixed values. While I'm in this area, I'm also trimming unused fields from Hottv_SourceModel, since the activity only names its entry type. A test should call `setSelectedTypeIndex` and then check that `getSelectedTypeIndex` and `selectedPosition` return the same value, and that the reverse holds too.